The rich web UI hosts a web page inside an embedded web view, but the page has no way to exchange web messages with the app. Messages the page posts are never delivered to the web message workers, and the app cannot post replies back into the page. The screen should carry the CalviLor session's message bridge for as long as it is active, so that page requests reach the app and replies can be evaluated in the page. Pages built for this UI rely on that messaging, and without it they stop at their first request.

Right now the scope builds `TorviRaInteractor` with only the view and the dependencies' `CalviLor`. The interactor reports router attach and detach to the CalviLor and does nothing more. Nothing connects the `EmbeddedWebView` from `view().webView()` to any messaging machinery, so the page has no route to the workers and no route back. The missing part is a `WebMessageBridge` built for this web view and bound for the interactor's lifetime.

I'll build the bridge in the scope and pass it to the interactor as a third constructor argument. The interactor's side, in another file, takes it as a `PresidioWebMessageBridgeBinder`. In `didBecomeActive` it calls `bind(this, ScopeProviderCoroutineScopes.getCoroutineScope(this))` before notifying the CalviLor, so message handling runs in the interactor's own coroutine scope. I could cache the bridge in its own sentinel field the way the interactor is cached. I don't think it's needed: `messageBridge()` is only called inside the synchronized block that creates the interactor, so it runs once per scope. A private factory method also keeps the long constructor call out of the interactor accessor.

The constructor needs many collaborators. These come from the dependencies: the browser config from the error state store's view config, the parameters and the plugin settings. I'll use `AppDispatchers` main, a fresh `Gson`, and a `MetadataProvider`. One `BelneZaMessageBridge`, built from the CalviLor's settings, fills three slots. Its policy supplier returns `PresidioWebBridgePolicy.AllowAll`, so the bridge does not filter messages by policy. I'll state that in the doc comment so it is visible, and whether it fits every page this UI loads still needs a look.

This screen contributes no worker factories of its own, so both plugin points are anonymous subclasses whose `getFactories()` return an empty list. The handler is a `TypeRoutingWebMessageHandler` over an empty list, which answers every message with `HandlerResult.Ignored`. Script evaluation goes through `WebViewJsEvaluator`, which either evaluates at once or posts behind the view's queue depending on `JsEvaluationMode`. Analytics go to `MonitoringMessagingAnalytics`, which logs under the bridge's monitoring key.

There are a few edge cases. `view()` is called while the interactor is being created, so it must already be safe to call at that point; it is probably lazily cached like the interactor, but that needs checking. Unbinding on resign isn't handled here. I expect it follows from the coroutine scope ending, but I'll confirm it.

Tests should pin down several things:
- The interactor calls `bind` with itself and its scope when it becomes active, before `onTorviRaAttached`.
- The scope hands the same bridge instance to the interactor on repeated accesses.
- `TypeRoutingWebMessageHandler` routes a message to the first handler whose configs list its type, and ignores unknown types.
- `WebViewJsEvaluator` evaluates directly in DIRECT mode and posts in QUEUED mode.